The airport maps repository no longer builds. The feature-flag repository and the reservation segment model now expose their checks as renamed properties instead of methods. The airport map lookups need updating to the new API so they keep honouring the feature flag and skip cancelled segments.

Today `findAirport` returns null and `getAirportsForReservation` adds nothing to its list unless `featureRepository.isAirportMapsEnabled()` is true. The segment filter drops train or bus segments, cancelled ones and those whose check-in has expired. The flag source now seems to offer `isAirportMapEnabled` as a property. The segment model offers `isCancelled` as a property. Other repositories are moving the same way (transfer and tagging flags), so this is an API migration. No behaviour should change. I will switch to the new members rather than add shims on the feature repository that keep the old method names. Shims would leave two ways to read the same flag.

The semantics need to stay the same. A disabled flag must still return null from `findAirport` and leave the reservation list without airports. `isTrainOrBus()` and `isCheckinExpired()` stay as method calls. I should confirm those two kept their signatures. Tests should pin three things: with the flag off, both entry points yield nothing; with it on, a cancelled segment's airports are excluded; a non-cancelled flight segment still contributes its airports.